Font data in the shared drawing state goes by inconsistent names. Some widgets reach the per-font character list as one field and others reach it as another. The font images and the screen-size and repaint fields have names that are just as unclear. The font data should sit behind one clear, consistent set of names that every widget uses, so that font code is easier to follow and extend.

Right now the MessagePanel constructor sizes itself from font 12. It takes height as the font image's height and width as the image width divided by the length of the font's character string, which it reads from `DrawContext.fontTexts`. TextLabel, SoftKeyLabel, TextEditor and MenuItem read that same kind of string from `DrawContext.charTables`, and SplashScreen uses `fontTexts`. That is two names for one concept. The shared state is being reorganised into one class: the font images become `images`, the character strings become `alphabets`, and the screen size and repaint flag also get clearer names. Every reader has to move over together, or the build breaks. In MessagePanel that means the size lookups and the `scrollOffsets` setup when `highlightFontId > -1`, which uses the highlight font's alphabet length both to size the array and as the loop bounds.

I'm only renaming, so the arithmetic in the constructor stays exactly the same, including the `(length - 1) * 2` array size and both fill loops. I could switch the width calculation over to a cell-width helper, but I'll keep the inline division for now so this stays a pure rename. A check should confirm that width still equals the image width divided by the alphabet length, that height still equals the image height, and that `scrollOffsets` still gets the same length and contents when a highlight font is set.